When the order summary uses the bottom-sheet pickers for delivery method, payment method and document type, each selection handler has to cast the picked item back to its type before assigning it to the view model. The picked item should already arrive with its proper type, so the handlers need no unchecked casts and the compiler can catch type mismatches.

Right now each onSelection lambda in OrderSummaryFragment receives an item typed more loosely than the list it was built from. So didSelectChangeDeliveryMethodButton casts it with "as DeliveryMethod", the payment handler with "as WsECommercePaymentType", and the document handler with "as WsDocumentDef". These casts can only fail at runtime, and nothing stops someone from passing the wrong list or layout to the picker. GenericBottomSheetPickerDialogFragment is probably generic over the item type now, or is about to be, with onSelection typed from the list passed in (viewModel.deliveryMethods and the others). If so, `it` already has the right type and the casts can go. That is better than keeping the casts or adding safe casts with null checks.

I still need to confirm that each viewModel list really has the element type of its matching property. If one is wider, the plain assignment won't compile. The adapter cast in CartFragment is being dropped along the same lines. A test should select an item in each picker and check that the matching view model property holds that exact object.